Analytics calls across feature modules each use a different set of parameter names for the same event fields: category, action, type or actionElement, productType, timeSpentMs, and so on. Some go through a top-level helper and others through a defaults object. We want every screen, including the deposit-creation details screen, to report screen-show metrics through the analytics sender with one consistent naming. That way events are built the same way everywhere and fields cannot be silently mixed up.

Right now `DepositCreateDetailsViewModel` reports the screen view through the `sendEventMetrics` extension it imports from the analytics api package. It passes `category`, `action`, `type`, `label`, `context`, `actionGroup` and `timeSpentMs`. What varies most is how the product fields are named. The `DEPOSIT_ADV`/`DEPOSIT_CLASSIC` content enum goes in as `productName`, and the literal "deposit" goes in as `productType`. Other view models give the same slots names like `customContent`, `customId`, `path` or `screenName`. That makes it easy to put a value in the wrong field. I'm moving every caller onto the sender's own `sendEventMetrics` with uniform names: `eventCategory`, `eventAction`, `eventActionElement`, `eventLabel`, `eventContent`, `eventContext`, `productName`, `actionGroup` and `timeDuration`. Once the call resolves on `IAnalyticsSender` itself, the extension import is no longer needed.

The risky part is the remapping here. The enum must move to `eventContent`, and `productName` now carries "deposit". If I simply kept the old `productName` argument, it would be wrong. The replenishment choice is an inverted `takeUnless` expression, and I'm keeping it exactly as it is. Other callers still need the same migration, and the sender's definition probably needs a look. A test should check, for both values of `isReplenishmentAllowed`, that the expected content enum, productName "deposit", NON_INTERACTIONS and a non-negative duration are recorded.